The test backend replacement always listens on a fixed loopback address, while the app reaches its backend by host name. If the host-name mapping used in tests changes, the app and the fake backend drift apart. The backend should listen wherever the app's backend host name resolves.

Right now `BackendServer`, when no server exists yet, creates an `HttpServer` bound to a literal loopback address on port 80. The app never uses that literal, though. It talks to its backend host name, and the test hosts stub maps that name to an address. So the same fact is kept in two places. If they disagree, login calls from tests like `AppTestCase.loginToMain` would fail to connect, and nothing would point at the cause.

Instead of keeping the literal and relying on the stub to match it, I resolve the host name with `InetAddress.getByName` and bind there. This makes the hosts stub the single source of truth. The port stays 80, and I need to import `InetAddress`.

If the name does not resolve, `getByName` throws `UnknownHostException`. That is an `IOException`, so the existing catch already wraps it in an `IllegalStateException`. I update that message to name the host instead of the old address. If the name maps to several addresses, only the first is used, which is probably fine with a single stub entry.

A test should pin down the end-to-end path: start the backend, launch the app, and have login reach `MainActivity`.